Several places pass raw numeric resource IDs into `MNString.fromStringRes` and `ActionWithTitle` instead of named resource references. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. The calls should reference the app's `R` string and plural resources by name, so the code stays correct and understandable.

In `TaggedConsumer`, when more than one permission is denied, the dialog built with `SmallDialogBuilder` gets its title and both gutter actions from integer literals: 2131953385 for the title, and 2131951873 and 2131952337 for the two `ActionWithTitle` buttons. The one-permission branch uses `DialogHelper` and needs nothing. Literal IDs like these only hold for one build's generated resource table. I'll import `com.syrino.android.R` and swap in `R.string.permissions_denied_title`, `R.string.action_cancel` and `R.string.notifications_open_settings`. The denied-permission names argument, `DefaultClickAction(24)` and `SettingsAction(10)` stay as they are.

I'm not renumbering or keeping a constants table, because named references track the resources automatically. The same cleanup covers other consumers, such as `UnifiedResponseConsumer`'s error toast and a plural in the search segment layout. The names I pick must match what the literals resolved to, so I still need to check each mapping against the resource files. A compile will catch missing names, but not wrong ones. A UI check of the multi-permission dialog text is worth doing.